The StartApp host test crashes the JVM with a JniConstants "Class not found" abort shortly after launch. The cause is that Glide's first thumbnail decode runs on a background thread. The app needs to start reliably and produce its screenshot whatever thread does the first decode.

At present, start() reads the media folder from a system property and calls launch. It then settles for two seconds and writes a screenshot. During that window Glide loads thumbnails, and its decodes run on worker threads. The host's native graphics runtime appears to initialise its JNI class lookups lazily on the first file decode. When that first decode happens off the main thread, the lookup cannot find the class and the process aborts. This is probably a class-loader difference between the main thread and the background threads.

The least invasive fix is to warm the decoder on the main thread before launch. I can decode one bundled test resource, /youtube/thumb_rock.png, through BitmapFactory.decodeFileDescriptor, because the failing path is a file decode and not a byte-array decode. I rule out changing Glide's executors or app code, since the problem belongs to the host runtime. A comment should explain why the line is there. The check is simply that start() completes and the screenshot is written.